Several parts of the security screens use local names that say nothing about what they hold. The week-repeat screen keeps each day's repeat flag in a variable called b. Elsewhere there are names like calbackEvent, c1, iDeviceTime and curretnID, some of them misspelled. Anyone reading the code has to stop and work out what each one means. The goal is clearer, correctly spelled names throughout, with no change in behavior.

In the week-repeat activity, the loop walks subInsTime.repeatDays and pulls each entry into a boolean named b. The switch on the index then shows or hides the matching day icon. Case 0 is Sunday and case 6 is Saturday, and any index above 6 falls to the default case. The logic is fine; only the name is a problem. I'll rename the flag to repeats so every case reads as "if this day repeats, show its icon". Pulling the seven cases into a lookup array of views is tempting, but it goes beyond a rename. I'd also have to be careful to keep the existing behavior where a list shorter than seven leaves the remaining icons untouched. So I'm keeping this purely mechanical.

The same cleanup applies to the related classes. In the two event handlers, calbackEvent becomes event. The comment on deviceTimeOut says it is invoked by name through the event bus. That is a reason to leave the method names alone, but parameter names should not matter there. In the upgrade listener's onProgress, currentByte and curretnID become offset and total. The DeviceTimeAdapter constructor will take parameters named after its fields and assign them through this. In the tab setup, c1 becomes fragmentClass. Each rename stays local, so a compile plus a quick pass over the week screen, showing and hiding the icons from stored repeat days, should be enough to check it.